The splash screen misbehaves around the storage permission. If the user denies it and picks "don't ask again", every re-request is denied at once and comes straight back, so the app loops on the toast and the request. A grant followed by a resume can start data setup twice, so the game opens twice. After a failed setup the splash just sits there, and coming back to it does not try again. Setup should run once per attempt, and a failure should allow another try.

Today onRequestPermissionsResult calls initData on a grant. On a denial it shows the "游戏存储请授予权限" toast and calls requestPermission again, no matter what. When the user has chosen not to be asked again, that request is refused at once and lands back here, and the loop never ends. I'll keep the toast but re-request only when shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE is true. initData posts SDK.initData with a 2-second delay and has no guard. If the grant callback and the later onResume both reach it, two setups run and the next activity probably starts twice.

I'll add a dataStarted field. initData returns early when it is set and sets it otherwise. The failure callback already runs on the UI thread through runOnUiThread, so I clear the flag there next to the "初始化失败" toast, and the next resume can start setup again. The field is only touched on the main thread, so a plain boolean should be enough. Tests should check these things. A denial without rationale shows the toast and starts nothing, and with rationale it opens the access request. A grant, pause and resume start exactly one activity and show no failure toast. A failed setup can be retried on resume and then succeeds.